Log-tag lookups are spread over several differently named helpers (app.util.LogTags, app.logging.LogTags, logging.LogTags, t7.LogTags). Error logging across the app, including PhotoUploadFragment's file-read failures, should get its tag from one shared source, so tags stay consistent and the duplicate helpers can go.

Right now PhotoUploadFragment imports app.util.LogTags and calls LogTags.tagOf(this) in its two catch blocks. One handles FileNotFoundException and the other handles a generic Exception. Each logs the localized message only when it is non-null and then returns. Other classes do the same thing through sibling helpers in other packages. That is the inconsistency. I'll point every call site at the single shared extension, AnyExtensionsKt.getTAG, called from Java with the receiver as its argument. The alternative would be picking one of the existing LogTags classes, but those are split across unrelated packages, and the Kotlin extension is the natural place to keep it.

In this file only the import and the two tag calls change. The null checks and the early returns stay as they are. The same swap applies in the other listeners, models and coroutine bodies. After that I still need to check whether any LogTags class has callers left before deleting it. A test should confirm that getTAG(this) yields the tag those Log.e calls previously got from tagOf, probably something based on the class name, so log filtering keeps working.